The player-state entity does not build: it imports `androidx.lifecycle.v`, which is not a real lifecycle type, and pushes updates through a call `i` that the state holder does not have. The entity must compile again and still deliver player state to observers when updated off the main thread.

Today `updateStateBg` calls `initState()` so the holder exists before anyone reads `state`, then calls `statePlayer?.i(value)`. Neither the `v` import nor `i` resolves to anything in androidx.lifecycle, so this file and the others like it fail to compile. Probably `v` is meant to be `MutableLiveData`, and the rest of the file refers to `v`. Importing `MutableLiveData` under the alias `v` fixes the type with the least churn, because every existing use of `v` keeps compiling without being renamed.

For the send I choose `postValue` over `setValue`. The "Bg" suffix says this runs on a background thread, and `setValue` would throw there. Where the main-thread `l(...)` calls appear elsewhere, `setValue` is the right match. One catch with `postValue` is that rapid posts coalesce, so only the latest state reaches observers. The value also is not readable right after the call. A test should post from a worker thread before any observer subscribes, then check that an observer attached later receives that value.